A non-2xx HTTP response, such as a 404, is surfaced to callers as an exception of an unclear type, `z_2`, from an unrelated fragment package. Callers and tests cannot readily recognise it as an HTTP error. It should be surfaced as a properly named HTTP exception in the http package.

Today `TaggedHolder`, when a response is unsuccessful and is not the null-body case, resumes the continuation with `Result.failure(z_2(response))`. `Dispatcher` also throws `z_2(7)` in a fallback branch. The test for `TaggedHolder` asserts that a 404 produces `z_2`. That name gives no hint that it is an HTTP failure, and it lives under `androidx.fragment.app`, where nobody would look for it. I will use an `HttpException` in the `http` package, next to `Call`, `Response` and `ResponseCallback`, which keeps HTTP error types in one place.

It has to accept both a `Response` and, as `Dispatcher` uses it, an int argument. Whether that second usage really belongs to an HTTP exception still needs a look, but I keep the behaviour the same. The test should still pin the three outcomes. A null body yields `NullBodyException` with its message prefix, a 404 yields the new exception type, and `onFailure` passes the `IOException` through. I drop the stale `z_2` imports in each file that used it.